The invite-code section of the team chat invites screen does not build against the public Compose runtime and UI APIs. To get a string, an icon, padding, spacing, layout-node setup or a forward to the screen's own composables, its body calls helpers with unrelated-looking names in other packages, such as a sequence-builder class, a chars class, a Tor-screen lambda and a class called zzrp. It also reads composer fields directly. I want the code, copy and share section to compile against the public APIs and to call the invites view's composables by their own names. What it draws and does must not change.

Today the body of TeamChatInvitesCodeButtons does two things. In mode 0 it builds a column with 16dp padding and 12dp spacing. The column holds a selectable code text whose accessibility label spells the code with spaces, and then a full-width row with a copy button and a share button, each weighted 1. In the other mode it forwards the state, code and handler to ShownCode. All of this runs through symbols that have nothing to do with their purpose. Strings come from SequencesKt__SequenceBuilderKt.stringResource and icons from CharsKt.vectorResource. Spacing is built from Arrangement$SpacedAligned with a PreviewView lambda, and the node constructor is LayoutNode.Constructor. It also reads composer fields such as applier, inserting and compositeKeyHashCode directly. None of this is a stable surface to compile against, and the sibling files in this package are being moved off the same kind of calls.

My plan is to map each call onto its public counterpart. The string lookups go through StringResources_androidKt.stringResource with the trailing changed-flags argument. The icons go through VectorResources_androidKt.vectorResource with ImageVector.Companion as the receiver. invalidApplier comes from ComposablesKt and updateChangedFlags from RecomposeScopeImplKt. The composer getters replace the field reads, and getCurrentCompositionLocalMap replaces currentCompositionLocalScope. The node constructor and the four setters come from ComposeUiNode.Companion. Padding, spacedBy and the Updater set and reconcile calls have no direct plain call in the public API, so they go through a small shared helper in the designsystem utils. The other changed files use that same helper, and keeping the pattern the same across the package matters more than inlining it here.

Some details are easy to get wrong. shouldExecute on the public composer takes the boolean "something changed" first and the int bit second, so both arguments swap places while the conditions (intValue & 3) != 2 and intValue & 1 stay exactly as they are. The two end(true) calls become endNode(). They must still close the row and then the column, mirroring the two startReusableNode calls. SelectionContainer gains a defaults mask of 1 because its modifier is left at the default. The column and row measure-policy results need casts to ColumnMeasurePolicy and RowMeasurePolicy.

The SelectionContainer content used to be a Tor-node lambda with a magic class id of 16. I am replacing it with an inline Function2 that calls TeamChatInvitesViewKt.ShownCodeText with the code and the accessibility string. That function probably needs to exist and be reachable from this class, so I still have to check the view file. The default branch likewise calls TeamChatInvitesViewKt.ShownCode directly instead of zzrp. The class comment is updated to match.

Everything else stays as it is. The spacing loop still gives "A B 1 2" for "AB12" and "" for an empty code. The weight checks still throw for a weight that is not positive. The copy handler is still remembered with changedInstance on the state and rebuilt when it changes or when the slot equals Composer.Companion.getEmpty(). The button calls keep their flags (0, 120 for the secondary button and 0, 56 for the primary), and the share button keeps the "teamchat_invites-share" test tag.

A Compose UI test should check that the code text appears with the spaced accessibility description. It should also check that the copy button sends the copy event, and that the share button is findable by its tag and sits beside the copy button in the same row. A small test of the spacing logic should cover an empty code, a one-character code and a multi-character code.